A disabled RippleButton, such as the login button on LoginActivity, looks the same as an enabled one, so users cannot tell it is inactive. When disabled, its fill should turn light grey (#E2E2E2). When it is enabled again, it should get back its normal blue (#1E88E5) rather than staying grey.

The button's background is a LayerDrawable. Its fill is a GradientDrawable under the layer id shape_bacground (the spelling is odd, but that is the resource name). As far as I can tell, calling setEnabled on a RippleButton does not touch that fill today, so a disabled button keeps its blue. I want the enabled state to drive the fill colour directly, not a change in alpha. The fill must go grey on disable and return to the original colour on enable. That means the original colour has to be kept rather than lost, and it is probably worth making sure the drawable is not shared with other buttons before changing it.

The test in LaunchTest pins this down. It builds LoginActivity with Robolectric, finds login_btn, and pulls the GradientDrawable out by that layer id. It then checks that getColor().getDefaultColor() is #E2E2E2 after setEnabled(false) and #1E88E5 after setEnabled(true). Checking the re-enable step is what catches a button that stays grey. I am also dropping the unused assertFalse import here and in the other test file that imports it.